The product detail screen has two list problems. After the period detail loads, the join-record list stays empty until the user taps a tab, because the follow-up load after the detail does nothing. Load-more decides whether to show the "no more" footer from the join-record total, even when the sun or past-winner tab is showing.

The join records should load as soon as the detail arrives. The load-more check should use the tab that actually loaded last.

The activity is also hard to follow and test, because its banner handler, listeners and network callbacks are all written inline. That behaviour should live in separately testable pieces.

Today `gainProInfo` does its follow-up work in an inline `JsonRequestCallback`. On success it replaces `productInfo`, sets `ruleUrl` and calls `Assign()`. It then calls `gainIndList(1)` and `gainSunList(1)`, then `loadPromotList()` and `getBarrgeList()`. Both list loaders return at once when their argument is 1, so nothing refreshes the join records after a detail load. Only a tab click (which passes 0) or `loadingMore` starts that fetch. That is why the first tab stays empty after opening the screen or pulling to refresh.

Separately, `loadingMore` compares `pageSize > recordCount`. `recordCount` is written only by the join-record callback, so on the sun or win tab the footer decision is based on a number from a different list.

I fix the detail path by having the success handler request the join list with 0 instead of 1, so `gainIndList` actually fires. It still uses the `pageIndex` field for the page. I update the comment in `gainIndList` to say that the tab clicks and the detail handler pass 0, and that `loadingMore` passes 2 or more. I leave the early return for 1 in place rather than removing the argument, since other callers may still rely on it.

For load-more, I rename `recordCount` to `totalCount` and have each of the three list callbacks store the row count of the page it just loaded. `loadingMore` then shows "no more" whenever the last page from any tab came back with fewer rows than `pageSize`. The comparison stays strict, so a page that is exactly `pageSize` rows long still allows another load. That later load then ends with the no-more footer through the existing `pageIndex * pageSize < getRecordCount()` rule.

The rest of the work is moving every anonymous class out of the activity into named classes that take the activity:
- the banner `Handler` and its `Runnable`;
- the load-more, refresh and countdown-complete listeners;
- the promotion, detail, add-to-cart, join, sun, win and barrage callbacks.

Moving these makes the screen smaller and lets each piece be exercised on its own. The extracted classes need access to members they used to reach implicitly, so anything they touch can no longer be private:
- `showGuide`, which becomes package-private;
- the renamed `checkText` and `totalCount`;
- the banner's `currentPage` and `touchReleased`.

The behaviour to keep is exact. The handler ignores `msg.what`, moves `bannerPager` to `currentPage + 1` without animation, and reposts `bannerRunnable` after 3000 ms. The runnable only sends a message while `touchReleased` is true. The sun callback still drops responses when `tabIndex != 1`. The countdown listener still sets the spinner and calls `gainProInfo()`.

Two other changes go along with this. The image helper is now `ImageLoader` rather than `ImageHelper`, so the header image call changes with it. The promotion request now goes through `ShowApi.getJoinRecordByTerm` with the same term id and need number. I still need to check that `ShowApi` exposes that method with the same parameters.

The doc comment on `gainProInfo` has to describe what the new handler does: on success it fills the header and reloads the join list and promotions, and on failure the spinner stops. The old success and failure paths also reloaded the barrage, and the failure path showed the list error. I need to settle, inside the extracted callback, whether those calls are kept, and write the comment to match.

Tests should check four things:
- A successful detail response leads to a join-record request for the current `pageIndex`.
- `loadingMore` shows the no-more footer after a short page on any tab, and does not after a full page.
- The banner handler advances by exactly one page and reschedules at 3000 ms, and does nothing while a finger is down.
- Each list callback clears the accumulated rows only when `pageIndex` is 1, and stops the spinner on both success and failure.